The Glide module that routes image loading through the app's shared OkHttp client still depends on Glide's `LibraryGlideModule` and the okhttp3 integration's `OkHttpUrlLoader.Factory`. The rest of the codebase is moving to its own module base and loader classes. This module should follow, so image loading keeps using the AppContainer's client without those direct library dependencies.

Right now `OkHttpLibraryGlideModule` extends `LibraryGlideModule`. In `registerComponents` it checks `glide` with `UiHelpers.checkNotNullParameter`. It then calls `registry.replace` for `GlideUrl` to `InputStream`, passing a `Factory` built from `AppContainer.Companion.fromContext(context).getOkHttpClient()`. Other files are being repointed from library packages to project-local ones, for example Modifier types and function types, so this module needs the same treatment. I'll make it extend `GlideModuleBase` and register an `OkHttpLoaderFactory` wrapping the same client.

The local factory probably carries its model and data types itself, so the call becomes the single-argument `registry.i(...)` rather than the three-argument `replace`. What `i` does still needs a look: it must replace the existing `GlideUrl` loader and not just append to it, or requests could go through the default fetcher. The null check on `glide` and the AppContainer lookup stay the same. A test should confirm that a URL load resolves to a fetcher backed by the container's OkHttp client.